Test classes each turn on NFC for the emulated device on their own. BinsJobsTest does it in its own setup, and LoginJobsTest does it inside job6_truckByNfcTag. Tests that extend AppTest should all start from the same device, one that has NFC, without each test class or test method having to remember it.

Right now AppTest's reset clears LocationService.lastKnownLocation and installs a silent ShadowMediaPlayer info provider before it rebuilds the database and posts "__reset". It says nothing about device features. So any test that needs FEATURE_NFC has to set it through the shadow package manager itself. That leads to copies like the @Before in BinsJobsTest and the inline call in job6_truckByNfcTag. It also probably leaves NFC-dependent behaviour depending on which tests ran first.

I'll set FEATURE_NFC to true in the common AppTest setup, next to the media player line, using the shadow of RuntimeEnvironment.getApplication().getPackageManager(). This needs the PackageManager import. Then the per-test copies can go, along with imports that become unused. BinsJobsTest's @Before and @After also reset LocalBroadcastManager and the FileProvider cache by reflection, and they clear lastKnownLocation. Before I drop those, I need to check whether that cleanup is still needed somewhere. The NFC-tag login test should still pass with no NFC setup of its own.